The phrase panel screen does not build. Its nullability import points at a package that does not exist, and several overrides of the pager listener and pager adapter carry unclear short names, so they override nothing. The tag view is also handed phrase beans where it expects tags. The panel should compile again, move its page dots on swipe, clean up pages, and show each phrase as a clickable tag.

PanelFragment imports Nullable from a bare annotation package instead of androidx.annotation. Its methods f(int), e(int) and b(ViewGroup, int, Object) are marked @Override, but they match nothing in ViewPager.OnPageChangeListener or PagerAdapter. The compiler rejects them, and the real callbacks (onPageSelected, onPageScrollStateChanged, destroyItem) stay unimplemented. The other pager classes being fixed alongside use those real names, so I rename to match them and keep each body as it is. onPageSelected still calls dotView.setCurrent(i, 5). onPageScrollStateChanged stays empty. destroyItem still removes pages.get(position) from the container.

The tag binding is a real type mismatch, not just a naming problem. tagView.addTags expects Tag objects, but tagBeans is a list of LivePhraseBean. I could change the view or the bean class, but converting at the call site is the smallest fix. I build a list with one Tag per bean from bean.getContent(), in the same order as the beans. Keeping the order matters because onTagClicked gets a position that probably maps back to an index in tagBeans. removeAllTags still runs first, so repeated calls replace the tags instead of adding to them. I still need to confirm that List, ArrayList and Tag are imported, and whether getContent can return null. A test should check three things: selecting a page moves the dot to that index, binding phrases twice leaves only the second set, and clicking tag n corresponds to phrase n.